When extracting the external VLC library from its zip archive, the code can leave file handles open. The zip input stream is never closed, and if copying one entry fails partway, that entry's output file stays open too. Over repeated attempts this leaks descriptors and can leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now `unzipExternalVlcLib` creates the `ZipInputStream` inside the try block as a local and never closes it. It calls `closeEntry` per entry, but the stream itself stays open after the loop finishes and after any exception. The per-entry `FileOutputStream` is closed only after the read/write loop completes normally. So if `zis.read` or `fos.write` throws, `fos` is never closed, and the catch block just prints and returns false.

My fix is to declare `zis` as null before the try so a finally on the outer try can see it, then close it there when it is non-null. I'll swallow any exception from that close so it doesn't mask the real result or the false return. For the entry copy, I'll wrap the loop in its own try/finally that closes `fos`. I'm not switching to try-with-resources because I don't know the project's minimum Android API or Java level. The explicit finally works everywhere. The return values stay the same: false from the catch, true after the try. A test should force a read or write failure mid-entry and check that both streams end up closed and that false is returned.